RequestRealData and RequestTranData each carry their own identical copy of the logic that copies a slice of a byte array into the request. The two copies can drift apart when one gets fixed and the other doesn't. There should be a single shared copy routine, with the current behaviour left unchanged.

Today setData in RequestRealData and in RequestTranData runs the same body. If data is null or length is zero or less, it stores an empty array and a length of 0. Otherwise it clamps length to what remains after offset, allocates an array, arraycopies into it and records the length. The duplication is the whole problem. I'll pull the body out into a package-visible static helper on RequestRealData that returns the copied array, and have both setData methods assign the result and take m_nDataLength from its length. Deriving the length from the array keeps the two fields consistent by construction.

I'm keeping every edge case as it is. A null or non-positive length still gives an empty array. A length past the end is still clamped. A bad offset still fails inside arraycopy or the allocation, just as it does now.

Other request classes probably repeat the same pattern, so they need a look too. Tests should pin down the null case, zero length, overlong length and a normal slice, and check that m_nDataLength equals the data length.